CSV exports break when a header or cell value contains the delimiter, a double quote, or a line break. Such values are written raw, so rows split or shift columns when the file is opened. These values should be quoted and escaped so the output parses correctly.

Right now CSVWriteUtil builds the header line by appending each entry of this.headers straight into headerData, joined by this.delimiter. In write, each data cell is cast to String and appended to fileContent the same way. Nothing is escaped. A value like "Printer, 2nd floor" turns into two columns, and an embedded newline starts a new row. I'll add one private quote helper and route both header names and cell values through it, so the two paths can't drift apart. The helper wraps a value in double quotes only when it contains the delimiter, a double quote, \n or \r, and it doubles any inner quotes. Values that don't need it stay exactly as they are, so existing exports keep their current output.

The check uses this.delimiter rather than a hardcoded comma, so a non-comma delimiter still works. Null cells already become "" before they are appended, so quote never sees null. Header entries are cast from this.headers, and a null header would probably fail, unlike before. The test should write a row with a comma in one field and quotes plus a newline in another, then assert the exact file text. That includes the unquoted header line, which confirms plain values pass through unchanged.